The API client base class that builds the HTTP client and routes call results is nearly unreadable. It refers to the HTTP, REST and logging libraries through short, unclear names like `x`, `x.b`, `a_2`, `d_2` and `r`, and through single-letter methods. Nobody can tell what a setting does or which callback is which without guessing. Subclasses and callers across the networking layer have to work against the same opaque names. The class should read in the libraries' own documented terms, with the same client configuration and the same callback routing as today.

Today `createHttpClient` returns an `x`, fills an `x.b` builder, and calls `a`, `d`, `c` and `f` on it. Going by the comments, that means the signing interceptor, then the date-sync interceptor, then a 15-second connect timeout. Next comes a cache of 50 * 1024 * 1024 bytes in the "request-cache" directory, then redirects switched on. A logging interceptor is created only when `GVApplication.isDebuggable()` is true, set to full body logging and appended last, and the builder's `b()` produces the client. `ResponseCallback` implements `d_2<T>`, and its `a`/`b` overrides are plainly the failure and response callbacks. The whole thing works, but the names carry no meaning.

The need is readability and consistency. The rest of the networking layer is moving to the real `OkHttpClient`, `Retrofit.Builder`, `Interceptor`, `Request` and `Response` names at the same time. `NetworkClient` will call `createHttpClient()` and pass the result to `client(...)`. `VerifyClient` will `enqueue` a `ResponseCallback` and override `onSuccess`, `onError` and `onNetworkError`. `RequestSigningInterceptor` will implement `Interceptor.intercept`. This class is the hinge between them, so its types and override names have to match. Its `FileUtils` import also moves to the `app.util` package, which I still need to confirm exists with `getCacheDir`.

I am mapping each call one for one rather than restructuring. The code suggests tidying, since the `clientBuilder` alias and the null-then-check pattern for the logging interceptor are redundant. Folding them together would make it harder to see that nothing changed. Keeping the shape means the order of interceptor registration, the timeout, the cache size and redirect following stay exactly as they are, and the order comment stays true. The log sink becomes a `HttpLoggingInterceptor.Logger` whose `log` forwards to `Timber.d`. The level becomes `HttpLoggingInterceptor.Level.BODY`. The meta-code error line goes to `Timber.e` with the same format string and arguments. I read the two unclear logging calls as debug-level and error-level respectively, which is probably what they were.

The callback routing must not drift. `onFailure` still returns early with no callback at all, not even `onComplete`, when `call.isCanceled()` is true. A null response still produces `onError` with "Unexpected response empty". When `response.isSuccessful()` and the body is a `ResultData` with non-null meta, `onSuccess(response, data)` runs only for meta code 200. Any other code is logged and goes to `onError` with "Unexpected response " plus the response. The abstract `onSuccess` now takes `Response<T>`. I need to check that every subclass outside `VerifyClient` is updated to the new override names, because a stale override would simply stop being called.

Beyond the files already moving, every other subclass and caller of `ResponseCallback` probably needs a look. So does any other user of the old client type or the old `createClient` name. I also have to check the project's build configuration to confirm the logging interceptor and Timber are available under those names.

A test should pin the client configuration. It should check that interceptors appear in order, signing first, date-sync second and logging last, and only in debuggable builds. It should check the 15-second connect timeout, a 52,428,800-byte cache, and that redirects are followed. For the callback, using a stub `Call` and `Response`, it should assert four things. A canceled call triggers nothing. A null response reaches `onError`. A successful `ResultData` with meta code 200 reaches `onSuccess` with the body. A non-200 meta code reaches `onError` and not `onSuccess`.